The presenter layer still imports its response and result models from the old `mobile.xinhuamm.model` package. Those model classes now belong under `mobile.dravator.model`, so the contract interfaces and presenters need to point at the new package in order to compile and stay consistent.

This contract interface in `net.dravator.mobile.presenter.user` pulls in `BaseResponse`, `AddCommentResult`, `PraiseResult`, `ReplayResult`, `CollectSubjectResult` and `DelSubjectCollectionResult` from `mobile.xinhuamm.model`. The model package is being renamed to `mobile.dravator.model`, with the same subpackages (content, replay, subject, user). Once that happens these imports no longer resolve. The fix is to retarget the imports only. Class names and subpackage paths stay the same, so no signatures or view callbacks in the interface need to change. The matching presenter, the collection and subject-collection contracts, and the activities and adapters that use them need the same edit.

I am deliberately leaving `mobile.xinhuamm.common.util`, such as `PhoneUtils`, `HDevice` and `LogUtils`, untouched. That package is not part of this move, and pulling it in would widen the change. Any remaining reference to `mobile.xinhuamm.model` anywhere in the project would still break the build, so I still need to search for them. A successful compile of the whole module is the real test here.